Several small faults in the speaking clock need fixing, and the app-level tests must lock in the fixed behaviour. The engine drawer is locked open while it waits for the engine list; it should be locked shut. A clock tick that arrives before the page has read its preferences crashes. A stopped speech service keeps reacting to phone calls, and a call that ends before the speech loader catches up should not leave speech held. A shake listener cannot remove itself while it is being notified. The next-hour and date-format time rules also need coverage against a controlled clock.

The page currently sets the drawer to LOCK_MODE_LOCKED_OPEN both at construction and when result 65300 arrives, so before the engine list comes in, the drawer is pinned open over the clock. The intent is clearly "locked until 65299 unlocks it", and a drawer forced open defeats that. I am changing both places to LOCK_MODE_LOCKED_CLOSED and updating the two assertions in engineListUnlocksDrawerAndSpeaksOnce: one right after launch, and one after the "none" broadcast relocks it.

updateItmeTime reads mSpeakingTimePreferences.m_hourformat without a check. The repeating timer fires its first tick at once, but the preferences are filled by a loader thread, so an early tick can hit null. The simplest fix is to return early and leave the clock text alone until the preferences exist. I am not trying to delay the timer, because the next tick fills the text anyway. The clock test then calls updateItmeTime on a freshly built SpeakingClockPage, whose preferences are still unread, and expects no exception.

The phone-state handling in SpeechService needs a look. The test reaches into mLoadThread, posts a job that blocks on a latch, and then drives RINGING followed by IDLE before releasing it. That forces the ordering where the call has ended before the load thread gets to stopping speech. After the latch opens, the existing RINGING and OFFHOOK sequence has to behave as it did before, so nothing may stay held from the earlier call. Separately, once exitService has destroyed the service, a RINGING state must not reach it: mInitialCallState on the dead instance should still read CALL_STATE_IDLE. That probably means the listener has to be unregistered in onDestroy. I still need to check how SpeechService registers it. In the same vein, ScreenStateService's onDestroy now quits its mLoadThread so the thread does not outlive the service.

ShakeSensor walks listeners by index while calling onShake. A listener that removes itself shrinks the list mid-loop, so the cached length overruns or an entry gets skipped. Iterating over a copy is the least invasive fix, and it keeps add and remove untouched. The shake test registers a one-shot listener that removes itself, ahead of the counting one. The existing shake count then shows that the other listener is still told and that nothing throws.

For the time rules, I want TimeUtils to read a clock the test controls. With TimeUtils listed in instrumentedPackages, its wall-clock reads probably follow SystemClock.setCurrentTimeMillis. I set 14:59:59 on 18 December 2026 and expect getNextHourMillisecond to return 15:59:58 that day, since the 14:59:58 point has just passed. I also pin getCurDateFormat on the leap day 29 February 2024, which should give "2024年02月29日(星期四)".

Some tests compare the displayed time with now("HH:mm:ss") and could flake across a minute change. Before building the activity, launch therefore waits while the current second is 50 or later. That check is cheap and keeps each comparison within one minute.